NowPlayingRelayService has to decide whether to accept a bind, but the Now Playing config only carries three raw flags. The service cannot ask it whether the relay is available, enabled or force-enabled. The config should answer those three questions so the bind check can rely on it.

PcsNowPlayingConfig today is a plain value type holding three booleans: enableNowPlayingRelayService, enableNowPlayingIpc and enableNowPlayingUpdates. It has no setters, and equals and hashCode cover all three. The no-arg constructor leaves them all false. The relay service's bind rule is stated as availability plus enablement, or a force-enable. So I want the config to present itself through a small interface, RelayConfig, with isAvailable, isEnabled and isForceEnabled. Then the service depends on those meanings, not on field names.

The mapping is as follows. IPC being offered means available. The updates flag means enabled. The relay service's own flag is the override. Equality stays untouched, because no fields are added. A default-constructed config answers false to all three, so a bind would be refused. A test should pin that mapping for each flag in isolation, and check that the relay-service flag alone forces acceptance. The service's bind path probably still needs a look, so that it reads the interface.